The game prop "use" and "buy and use" calls in the quick-confirm dialog cast the response result to Int by hand. That cast is unchecked, and it crashes at runtime if the payload is not an Int. The result should come through as a typed Int from the API, so the dialog needs no casts and the compiler catches mismatches.

Right now both `gameUse` and `gameBuyAndUser` return a response whose `result` the dialog forces to Int with `as Int` inside `.map`. The subscriber is a `ProgressSubscriber<Int>`. This suggests the service methods are declared with a loosely typed result, probably `Any` or a raw generic. If the server sends a number that the JSON layer parses as Double, or anything else, the cast throws a ClassCastException, and the error handler would only catch it after the fact. The better fix is to declare the service return type with an Int result, so the cast becomes unnecessary. Keeping the cast and adding a safe conversion here would only paper over the loose type.

Dropping the cast in both places only compiles if the API interface methods now declare the Int result. So that interface, and any other callers of these two methods, must change alongside this and still need a check. A test should confirm that a numeric result reaches `onNext` as an Int for both calls without a cast failure.